The auto-reply status screen's view model does not build. It uses names that are never imported, including its ViewModel base class, the event bus, the engine-type lookup, the toggle event and the toggle helper. It also calls repository, rule-store and upsell methods that don't exist under those names, and it reaches into the upsell manager's private preferences for the all-time total. The view model should compile against the real APIs and keep its refresh, toggle and weekly-report behaviour. The "all time" figure should count from when the app was first installed. Its mutable state field should also stop being public.

Right now the view model extends CloseableStore and posts through AnalyticsTracker2. It calls getDfLanguage, setAutoReply and AutoReplyToggled, and none of those is imported. I'll alias them to androidx's ViewModel, greenrobot's EventBus, the engine-type helper, the toggle helper and the toggle event, plus the health check used as StatusCheck. Aliasing keeps the call sites unchanged, so nothing else in the class has to move. The toggle path also calls get() on the bus, but EventBus's entry point is getDefault(), so setEnabled switches to that. Only the lookup changes: the event is still posted on every toggle, and the disable-only trySend stays as it is.

The refresh calls several methods that don't match the real delegate and store. getAllMessageRules becomes getAllRules, and getAllReceivedMessages becomes getMenuReplies for the received count. consentedKeys() becomes the acknowledged property, and the upsell call uses get instead of getOffer. All of these stay wrapped in runCatching with the same defaults, so a failed rule query still counts as no rules and a failed count still counts as zero. For the last-received time I read getLastReceiveMessage()?.time directly. The old code went one .time deeper, which suggests a Date. The record's time is probably already epoch millis, but I still need to check that its type fits the lastAt slot in the state.

The weekly report tried engine.preferences?.invoke() for totalAllTime. In UpsellCardManager, preferences is a private lazy SharedPreferences, not a nullable function, so that expression can't work at all. I could make the preferences public and read a stored timestamp. That would leak the manager's storage and depend on a key that may never have been written. Instead the manager gets a firstUseTime() that returns the package's firstInstallTime, which always exists. Because the lazy preferences property's getter name overlaps with getPreferences(), the other side also pins that getter's JVM name to avoid a signature clash. The null-engine case still yields 0L through the elvis.

I'm also making `state` private. It's a mutable field, and outside code should observe the state flow rather than write to the field. I still need to search for external readers of `state` before tightening it, because any caller would break. I'm leaving the upsell lambda as it is: the weekly report is only built if the engine actually invokes it. I'm also keeping the consent filter's sort by id.

Tests should cover a few behaviours. A refresh where the rule query throws should yield zero totals. A received-count failure should yield 0, and a missing last message should give a null lastAt. When engine is null, upsell should be null and buildWeeklyReport should never run. With a fake engine, totalAllTime should equal the value from firstUseTime. setEnabled(false) should post the toggle event and emit exactly one channel event, while setEnabled(true) should post the event but emit nothing.